Generating an EPC for a GIAI pack type fails when the request supplies no asset type. The call should instead produce a valid GIAI EPC from the company prefix and the discriminator, since GIAI encoding does not require an asset type. Label printing also fails on a missing profile or pack type, when it should log an error and return cleanly.

Right now the GIAI path in WSEIntegrationBean calls assetType.length() with no null check. A caller who sets only epcProfileName, epcPackType and discriminator therefore gets a NullPointerException, and the zero-padding step that stretches assetType to maxAssetLength (12 minus the company prefix length) breaks for the same reason. I will treat a null assetType as length 0 and skip the padding when it is null. That keeps the existing behaviour for callers who do send an asset type, and I avoid padding a placeholder value that would put digits into the serial. I still need to check that the code further down, where the input string is built, copes with a null assetType.

While working here I will also guard the print flow. A missing SupplyChainProfile or PackType will log INVALID.PROFILENAME or INVALID.PACKTYPE and return null. Null labels will be skipped, and so will asset label data that comes back null. The test adds a 'tool' pack type to the TEST profile using input type GIAI and encoding giai-96, filter 1. It calls epcgen with discriminator 5000 and checks that epcdecode returns the tag URI urn:epc:tag:giai-96:1.0614141.5000.